In MainActivity, the constant that sets the AdMob setup delay is named as if it held seconds, yet it holds 5000 and is passed as milliseconds to sendEmptyMessageDelayed. The name should match the unit, so nobody "fixes" the value to 5 and cuts the delay to a few milliseconds.

Right now ADMOB_DELAY_SECONDS is 5000, and the resume path passes it to MainHandler.sendEmptyMessageDelayed for INIT_ADMOB_DELAYED, first removing any message already pending. The Javadoc already says the value is read as milliseconds, so the number is correct. Only the name is wrong, and that invites someone to change it to 5 and get a near-instant AdMob init. I'm renaming it to ADMOB_DELAY_MILLIS and rewording the comment to state the unit directly. I considered keeping a seconds constant and multiplying by 1000 at the call site, but that adds arithmetic for no gain, and sendEmptyMessageDelayed takes milliseconds anyway.

Behavior doesn't change. The value stays 5000, removeMessages still runs before the send, and setupAdMob still fires five seconds after the latest resume. The constant is private, so this file should be the only one using it, but I'll check for leftover references before building.